When the project or output files sit in a folder whose path contains spaces, Csound generation fails: the wav/aiff, orchestra and score paths get broken into separate arguments. Launching the browser or the MIDI-VRML viewer on the output file breaks the same way. Paths with spaces should work, since many users keep projects in such folders.

Right now runCommand trims the command string, splits it on runs of whitespace, and passes the pieces to ProcessBuilder. A path like "My Music/piece.orc" therefore reaches Csound as two arguments. The command is built as one flat string in buildGenerationCommand, so the file boundaries are lost before runCommand sees it. My fix has two parts. The builder puts double quotes around the output, orchestra and score names. runCommand then tokenizes with a regex that treats a "…" run as one word, strips the quotes, and still splits everything else on whitespace. A Vector of words goes to ProcessBuilder.

I keep the single-string interface instead of changing the builder to return an argument list. The command string probably also holds user-set Csound flags and is passed around as text, so quoting keeps the change small. Known limits: a file name that itself contains a double quote is not handled, and a quote in the middle of a word is not joined to its neighbours. The browser launches build their command the same way, so I change them to pass a String array to exec. A test should check that a quoted path with spaces comes out as one argument and that unquoted flags still split.